The view model factory supplier is built on a zero-argument function interface and helper class whose names (a_2, i_2, and an entry point called b()) are unclear, unlike the standard Kotlin runtime types used elsewhere in the project. Code that expects an ordinary Kotlin zero-argument function, such as lazy view model producers, cannot take this supplier directly, and the null checks are hard to read. The supplier should behave as a standard Kotlin function that can be invoked normally. It must keep returning the owner's default factory, fall back to the fragment's factory, and fail with the same message when no factory is available.

Right now ViewModelFactorySupplier extends Lambda and implements a_2, and callers reach it through b(). Both kinds resolve the lazy owner with i_2.d(owner). If the result is a HasDefaultViewModelProviderFactory, its default factory is used. Otherwise, or when that factory is null, the fragment's getDefaultViewModelProviderFactory() is used. The result then goes through i_2.r with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is fine. The problem is that it depends on a_2 and i_2. Their meaning is unclear, and a_2 is not the Function0 type that view model plumbing expects.

I'll implement Function0 and rename b() to invoke(). The helper calls become explicit standard code: owner.getValue() cast to ViewModelStoreOwner, and Intrinsics.checkNotNullExpressionValue with the identical message string. I could keep i_2 and only swap the interface, but then the file would still be tied to a helper whose behaviour a reader has to look up. Spelling it out keeps the behaviour visible in place. I'm assuming i_2.d is a getValue-and-cast and i_2.r is a not-null expression check, judging from how they are used. I should confirm that before relying on it, so the switch changes no behaviour.

On edge cases: if the lazy value is not a ViewModelStoreOwner, the explicit cast throws a ClassCastException. I need to check whether i_2.d did the same. The fallback order has to stay as it is. The fragment's factory is used only when the owner gives none, and that holds for both kinds. The not-null check must keep its exact message so failure output does not change.

This can't be done in this file alone. CreationExtrasSupplier, ViewModelStoreSupplier and StoreOwnerSupplier implement the same interface. StoreOwnerSupplier also holds its source as that type and calls b() on it, so all of them need to move together. Any remaining callers of b() on these suppliers probably need a look as well. A test should check three things. invoke() returns the owner's factory when the owner is a HasDefaultViewModelProviderFactory. It falls back to the fragment's factory otherwise. Kinds 0 and 1 return the same result.